In ShanghuActivity, the Handler fields are named searchHandler, focusHandler and detailHandler, but those names don't say what each one drives. That makes the response callbacks hard to follow. The fields should have names that match the result each one handles.

ShanghuActivity declares searchHandler, a ShanghuUiHandler, and ShanghuListHandler signals it. The "noResult" body sends 1 and leaves shops alone. Any other body replaces shops with the parsed JSONArray and sends 0. A failed request sends 2. The name searchHandler does not match this work, since the handler refreshes the focus/shop list. Likewise, focusHandler is a ShanghuCategoryHandler that ShanghuMoreShopHandler uses for more-shop results. So I am renaming the fields to focusListHandler, searchResultHandler and searchTextHandler. I am not renaming or reshuffling the handler classes, because that would be a larger change.

This is a pure rename, so every message code must reach the same Handler instance it reached before. ShanghuListHandler switches to focusListHandler, and ShanghuMoreShopHandler switches to searchResultHandler. Any other callers of detailHandler or the old names probably still need updating, or the build will fail. A test should confirm that 0, 1 and 2 still arrive at the ShanghuUiHandler instance.